The JAXB DTO classes for the SOAP service, including CertificatDto, map every field to an XML element whose name starts with an uppercase letter (AdresseMail, DnEmetteur, and so on). The service actually exchanges elements named after the fields in lower camel case. The uppercase names therefore do not match on the wire, so values are probably lost or ignored on marshalling and unmarshalling. The DTOs need to read and write elements whose names match the field names, in line with the propOrder already declared on the types.

Right now CertificatDto uses field access through XmlAccessorType(FIELD). Each field carries an explicit XmlElement that renames it to a capitalised form, for example mCertificatId becomes "MCertificatId" and nAeDto becomes "NAeDto". The XmlType propOrder already lists the lower camel field names, which points to lowercase as the intended vocabulary. The capitalised element names are what break the mapping. Under field access, JAXB's default element name for each field is the field name, and that is the form the service uses.

I could change every name attribute to lowercase, but that just restates the default and adds noise. It is simpler to delete the annotations and rely on the default naming, then drop the XmlElement import because nothing in the class uses it any more. I have to watch the fields whose names start with a single lowercase letter followed by an uppercase one, such as mCertificatId and nAeDto. Under field access the default element name should be the field name exactly, not a name-mangled form, so these come out as "mCertificatId" and "nAeDto". The mCertificatId, nAeDto and usage names deserve a spot-check against the service's schema anyway.

The same pattern runs through CompteUsrDto, ContratDto, CoordonneesDto, SiteDto and probably the other DTOs in the package, and those need the identical treatment. Otherwise nested objects, such as the CertificatDto inside CompteUsrDto, would still be misnamed. A test should marshal a populated CertificatDto and assert that the element names are lowercase and follow propOrder. It should also unmarshal a sample response with nested siteDto and entiteJuridiqueDto and check that every field, dates included, comes back filled.